The enum that tells the topics scene which view to open (top topics, mutual topics, collection, tournaments, achievements) has an unclear name with a trailing "2". It looks like a throwaway duplicate of the topic-list type. Give it a name that says what it is for, so callers stop confusing the two.

Today the profile topic wheel's "see more" handler builds its bundle with TopicListType2.TOP_TOPICS.toString() before routing to TopicsScene. The same enum is used by the mutual-topics handler, the icon-row tournaments link, the tracking router wrapper and TopicsHandler. Its only job is to pick the TopicsScene mode. Nearby code also uses a separate TopicListType for TopicListScene, and the "2" suffix gives no hint of how the two differ. The fix is a pure rename to a name tied to the scene, done in every user in one pass. Only the enum is renamed, and its constants stay the same.

The bundle carries the constant's name as a string, and parse uses valueOf, which is exact and case-sensitive. Keeping every constant name the same therefore leaves the stored values and the parse results unchanged, and NONE still falls back to COLLECTION. Here the null-id guard stays as it is. A test should check that parse still round-trips each constant's toString and returns NONE for null, for unknown names, and for "collection".